When I paste a link that can't be fetched into the video downloader (bad host, no network, a server error), the app crashes or gets stuck instead of telling me anything. It should show the same "invalid URL" dialog it shows for a page without a video. Also, tapping download shouldn't trip a wrong-thread error when the download button hides.

The click handler runs everything inside GlobalScope.launch, which is not on the main thread. Right at the start it sets downloadButton.visibility to GONE directly from that background coroutine. Touching a view from a background thread like that is probably what causes a crash or odd behaviour, so that one assignment needs to be wrapped in withContext(Dispatchers.Main), the way other UI calls in this block already are. Later, Jsoup.connect(url).userAgent(USER_AGENT).get() is called with no protection. Any IO or HTTP failure is thrown out of the coroutine, and nothing catches it.

I'll turn the fetch into a try expression that yields doc. On any Exception I'll switch to Main, call showInValidUrl(), and return@launch, so the og:type and video parsing after it never runs with a missing document. Catching Exception broadly fits here, because every fetch failure should lead to the same message. A test should point the fetch at an unreachable or error URL and check that the invalid-URL dialog appears and the app does not crash.